The student profile-editing screen (and a number of other student and shared activities) cannot be opened through ARouter paths. Each has to be reached by its concrete class, which ties modules together. Each of these screens should be reachable by a stable route string, so other modules can navigate to it without a compile-time dependency on the class.

StudentModifyUserInfoActivity is a plain AppCompatActivity with no route annotation. ARouter's annotation processor therefore generates no route table entry for it. A module that wants to open the student profile editor has to import the class and build an explicit Intent. The project already uses ARouter elsewhere (ARouter.getInstance() appears in related activities), so registering the screen there fits better than adding intent filters or a central class-name map.

I annotate the class with @Route and give it a group-prefixed path, "/studentlogin/StudentModifyUserInfoActivity". This follows the same "/module/ClassName" scheme I'm applying to StuModifyPswActivity, StuForgetPasswordActivity and the other screens. ARouter takes the group from the first path segment, so the prefix should not be shared with another module. Callers still need a look so they can move to the path. A test should check that navigating by that path opens this activity, and that the build has no duplicate-path conflicts.